The callback interfaces mark their non-null parameters with an unclear, oddly named annotation such as `@m8.NonNull`. Neither IDEs nor readers understand it. The annotation should be replaced with the standard JetBrains `NotNull`, so that nullability is clear and the tooling checks it.

Today `MapPickerCallback` tags the parameters of `onLatLngSelected`, `onAddressSelected` and `onPlaceSelected` with the fully qualified `@m8.NonNull`. Sibling interfaces use similarly opaque names, `d_2` for non-null and `e_2` for nullable. Where those names come from is unclear. They tell a reader little, and static analysis and Kotlin interop probably ignore them. The intent is plain enough, since these three parameters are never meant to be null. `org.jetbrains.annotations.NotNull` states that directly. `androidx.annotation.NonNull` would also work, but I want the callbacks to be consistent.

Here I write the annotation fully qualified, which keeps the same style as the existing `@m8.NonNull` and needs no new import. The other callbacks in the same group (`AddressPickCallback`, `AddressSelectionCallback`, `LocationSearchCallback` and the views) need the same swap. I still have to check that the JetBrains annotations are on the compile classpath. A compile is the real test, along with an IDE nullability warning when someone passes null.